Two problems in the PDF password flows need fixing. First, if a locked PDF is selected for extraction and the file disappears before its password is submitted, the progress dialog stays open forever and the screen cannot be used. It should close so the user can carry on. Second, on the create/remove-password screen, choosing a locked PDF with the system picker fails when the picker returns a content address rather than a file path. Removing the password from such a file should work and save the unlocked PDF to the documents folder.

Two paths can leave the user stuck, and I want both covered by tests in PdfToolsJobTest. The first is in PdfOpenCallback. It opens the PDF with the typed password and only ever emits onNext on success. A wrong password is already handled: it posts a PasswordErrorRunnable on the UI thread, and that is probably where the dialog gets dealt with. The IOException branch, though, only prints the stack trace. Nothing is emitted and nothing dismisses the progress dialog. A file deleted between being picked and its password being sent lands in that branch, so the spinner stays up for good.

The fix I choose is to post progressDialog::dismiss on the UI thread from that catch block. I could route it through the password-error path instead, but that would treat an unreadable file as a bad password, which it is not. Dismissing keeps the "emits nothing" contract and only frees the screen. The test selects a locked PDF on SelectPDFActivity started for extract_selection. It taps the file, types "secret" into edtFilename, deletes the file, then presses tvOk. Finally it waits until the latest dialog, the progress dialog, is no longer showing.

The second path is PickFileResultHandler for SelectPdfPasswordActivity. Today it builds new File(data.getData().getPath()). For a content Uri, that path is a provider path, not a real file. The handler should follow what the screen's own picker result already does. When the scheme is "content", it sets activity.awaitingFile and copies the document into the cache with activity.copyUriToCache. The copy is deleted once the output is saved. If the copy throws FileNotFoundException, the handler shows a toast with the message and returns without opening a dialog. A file-scheme Uri keeps the old behaviour. I am assuming the screen's existing awaitingFile handling deletes the cache copy after saving; the test will check that.

The test is the part that takes care. I produce a content Uri with FileProvider.getUriForFile using the app's authority "com.zenlavo.bradera.camscanner.fileprovider". FileProvider keeps a static sCache of path strategies, and an earlier test may have filled it using another context. So I clear it through ReflectionHelpers first. I launch the activity's pickFileLauncher with an ACTION_OPEN_DOCUMENT intent and consume the started activity. Then I feed back RESULT_OK with the content Uri through receiveResult, which needs the Activity import.

After that I type "secret" into edtSetPassword and click tvCreate. The test then pins down three things. The next started activity carries key_path equal to picked_unlock.pdf in the documents folder. That file loads with PDFBox without a password. No picked.pdf is left in the cache directory.